The mini grayscale check treats a logged-in user who is neither whitelisted nor inside the configured bucket range as enabled, so the rollout reaches everyone. Users outside the whitelist and the bucket range should get false, so the gradual rollout limits exposure as intended.

Today isMiniGrayscaleEnabled returns false only for demotion or a blacklist match. In the bucket step it returns true when range lies between test.min and test.max, both ends inclusive. When range falls outside, nothing returns there. Control leaves the block and probably reaches the method's default of true, the same result the comment gives for the exception path. So the bucket limits nothing. I fix this by returning false right after the failed range comparison, inside that same branch. I could flip the method's final fallback to false instead, but that fallback probably also covers users who are not logged in and other early exits. Changing it would alter far more than the bucket case. I also update the header comment so it lists the new false outcome.

A test should check these cases:
- A logged-in user who is not whitelisted, with range just below test.min or just above test.max, now gets false.
- Values exactly at min and max still get true.
- A whitelisted user should still get true, but I need to confirm the whitelist is checked before the bucket.
- Demotion and blacklist still give false.
- A thrown exception still ends in true.